The data-binding implementation for the medical-record-release hospital-info edit fragment refers to the patient app's resource classes through `$`-style names such as `R$id`, `R$drawable` and `R$color`. These are not how nested resource classes are referenced in Java source, so the file does not build cleanly. The goal is for it to use the normal resource references, like the sibling binding classes, with the same views, checked and unchecked box drawables, and unchecked tint colour as before. The patient module should compile without special handling for this file.

Right now the class imports three separate types, `com.aldenex.medical.patient.R$color`, `R$drawable` and `R$id`. It uses them in three places. The static block fills `sViewsWithIds` with the ids that have no binding expression (step_view through photo_recycler_view, mapped to slots 11 to 28). The execute path chooses between `std_ic_rect_checked` and `std_ic_rect_normal` according to `editable`. The tint code falls back to `std_ic_rect_normal_color` when `editable` is false. The logic itself is fine. The problem is only how the resource constants are named.

The cause is that `R$id` is the binary name of the nested class `R.id`. It is not a top-level type that source code can import. Java source reaches nested resource classes through their enclosing `R`. Depending on toolchain details, a `$` import is at best fragile and usually fails to resolve. The comment above the drawable lookup already writes `R.drawable.std_ic_rect_checked`, which is the form the code should have used.

The fix is to import `com.aldenex.medical.patient.R` once and qualify every use as `R.id.*`, `R.drawable.*` and `R.color.*`. I could import each nested class (`R.id` and so on) and write bare `id.step_view`, but that reads poorly and could clash with local names. A single `R` import matches the convention the other binding classes are moving to in the same sweep: the continuous-care detail binding, the group-patient item binding and the follow-up procedure binding. So all of them end up looking alike. I am keeping every slot number, every id and every conditional exactly as it is. Only the qualifier changes, so the `0x404L` and `0x502L` masks and the drawable and tint choices behave the same.

There are a few edge cases. This file imports nothing else named `R` (its other imports are `UI`, `Information`, `ViewBindings` and androidx adapters), so the new import does not collide. The resources it names, `std_ic_rect_checked`, `std_ic_rect_normal` and `std_ic_rect_normal_color`, probably come from a shared library module and reach the patient `R` through resource merging. I still need to confirm they resolve under `com.aldenex.medical.patient.R` and not only under `com.module.data.R`, the R class the group-patient and follow-up procedure bindings import. The `editable` branch unboxes `uiStateAccentTint.intValue()`. That is unchanged and out of scope here.

Related files need the same treatment. Some of them also import `binding.BindingIds`, which should become `app.binding.BindingIds`. This file does not appear to import `BindingIds`, but any remaining `R$` or bare `binding.` imports across the project still need a look, because one leftover would keep the module from compiling. A project-wide search for `R$` in Java sources is the quickest way to check.

For verification, the main check is that the patient module compiles. Beyond that, a binding test should inflate the layout and assert that the views for the mapped ids (for example `tv_hospital` and `photo_recycler_view`) are bound to the right fields. It should also toggle `editable` and check that the checked view gets the checked drawable and accent tint when true, and the normal drawable and `std_ic_rect_normal_color` tint when false.